The codebase is noisy with redundant casts. In this activity, the weights passed to the card layout params are written as explicit `(float)` casts of double literals. We want plain float literals instead, with identical layout behaviour, so the code reads cleanly and lint stops flagging it.

In `NewNotificationListActivity`, two `MaterialCardView`s get `LinearLayout.LayoutParams(100, 200, weight)`. The weight is written as `(float)0.50` for `card1` and `(float)2.50` for `card2`. Each is a double literal narrowed by a cast at the call site. The values are exactly representable, so writing `0.50f` and `2.50f` yields the same floats. Width, height and the resulting layout are unchanged.

This belongs to a broader cleanup across the app. Other classes are dropping redundant casts on `findViewById` results, which became generic and infer the target type. Here the equivalent noise is the numeric cast, and a float literal is the idiomatic fix. There is no behaviour to test beyond the screen still building. A quick check that both cards keep their relative 0.5 to 2.5 weighting in the row is enough. Other `(float)` casts in this file probably deserve the same look.